The header view reads its custom XML attributes (title text, left button style, right button style) by hard-coded array positions 0, 1 and 2. A comment explains which index is which, but nothing ties those numbers to the attribute declaration. If the styleable is reordered or an attribute is added, the view quietly reads the wrong value. Make attribute lookup robust to the declaration's order and clean up the confusing names in this class. Behavior for existing layouts must stay the same.

Right now `init` gets a TypedArray for `R.styleable.HeaderView`. It calls `a.getString(0)` for the title and `a.getInteger(1,0)` and `a.getInteger(2,0)` for the left and right button styles. A comment is the only record that index 0 is the title, 1 the left style and 2 the right style. The generated styleable array follows the order of the attribute declaration, so this stays correct only while that order stays put. Reordering or inserting an attribute would not break the build, but the header would show wrong icons or titles.

The fix is to use the generated per-attribute index constants: `R.styleable.HeaderView_headerText`, `HeaderView_headerLeftBtn` and `HeaderView_headerRightBtn`. The build keeps these in sync with the array, so the index comment can go. I keep the part of the comment saying both styles default to 0, which hides the button, because the default stays 0. I could define my own constants in the class, but they would drift just like the literals, so the generated ones are the right choice.

While I'm here, the names are a problem. The locals `leftButton` and `rightButton` are boxed `Integer`s and shadow the `RelativeLayout` fields of the same name. That is why the code has to write `this.leftButton` later on. I rename them `leftStyle` and `rightStyle` and make them plain `int`, since `getInteger` returns a primitive and both setup methods take `int` anyway. I also rename the setup parameters from `leftButton2` and `rightButton2` to `style`. I rename the listener parameter `paramView` to `v`. That rename does not affect existing implementations of `OnHeaderClickListener`.

The switch logic stays as it is. Style 0 makes the button area invisible. Left style 1 sets the back icon with action 1. Right style 1 sets the settings icon with action 2. Right style 2 sets the add icon with action 3. Any value not handled keeps the layout icon. Missing attributes still return null for the title and 0 for both styles. I should check that the attribute names in the styleable declaration really are `headerText`, `headerLeftBtn` and `headerRightBtn`. If they are not, the constants will not exist and the build fails, which is the kind of failure we want instead of a silent one.

A test should inflate the view with each combination of title, left style and right style. It should check the title text, which button areas are invisible, and which action each click reports to the listener. A second useful check is that reordering the attributes in the declaration does not change these results.